In Nivel_19, the sound calls in the scoring branches pass their volume as a double literal cast to float, written `(float) 1.0`. This is noisy and inconsistent with ordinary Java style. The calls should use a plain float literal, with no change to what plays or how loud.

Today, when `mega.puntos` reaches 4 or 8 in Nivel_19, the code adds points, resets `suma.fase` and plays sounds. `fallo` plays in both branches, and `burro` plays in the 8 branch. Each volume is passed as `(float) 1.0`, a double literal cast to float. That casts a constant the compiler can already write as a float literal, so `1.0f` is the direct form. The value passed to `play` is the same, and nothing about scoring, `fallote.falladas`, or adding `arma` and `cargador` to the stage changes.

I am not adding a shared volume constant or a helper. This is a literal cleanup, and a new name would be a bigger change than needed. Other parts of the project probably have the same cast pattern and are worth a look in the same pass. There is no behavioral edge case here. A test can only confirm that the volume passed stays at 1.0 and that both branches still play their sounds.